The permissions screen's adapter and view holder use a binding class named ArchivedAppBinding for each permission page, even though the page has nothing to do with archived apps. The name misleads anyone reading the code. Each page should use a binding named after its own layout, and the screen should behave exactly as before.

Today PermissionsAdapter inflates each permission page and looks up its two MaterialButtons, the AppCompatImageView and the two TextViews. It then wraps them in an ArchivedAppBinding, with the root cast to ConstraintLayout, and hands that to PermissionViewHolder. PermissionViewHolder stores that type in its public binding field. The views are the grant and skip buttons, the illustration, the description and the title, which match the item_permission layout. So the class is simply misnamed for this use. I will write a dedicated ItemPermissionBinding modelled on the existing binding classes, with the fields in the same order the adapter already passes them. Then I switch the adapter's import and constructor call, plus the view holder's field and constructor type, to the new binding.

Only names change, so the lookup code in the adapter stays as it is. The comment about the root having to be a ConstraintLayout still applies. Whatever reads holder.binding probably still needs a look to confirm it only touches fields that keep the same names. I should also check whether anything else still uses ArchivedAppBinding before deciding whether it stays. A test should inflate a page and confirm that each field points to the right view and that the view holder's itemView is the binding root.